On the material purchase add screen, deleting a detail row leaves two things stale. The note stays visible even when no rows are left, and the estimated occupancy total is not recalculated. Also, after a successful submit, the loading dialog stays on screen. All three should update correctly.

When a row's delete callback fires, the code removes the item at that position from meterialPurAddImpl.getDetailList() and re-sets the adapter data, and that is all it does. The note view's visibility and the itemZhanyong total were probably set when rows were added, so they keep their old values after a delete. I'll add the same follow-up to the delete path: show note only when the list size is greater than zero, otherwise GONE. Then I'll re-sum getEstimatedOccupancy() over the remaining details and write the result into itemZhanyong. Recomputing from the list rather than subtracting the removed value keeps the total consistent, and deleting the last row naturally gives 0.

In the "subok" branch, I'll call DialogUtils.cencelLoadingDialog() before setting GT_Config.IS_REFSH and toasting, so the spinner doesn't outlive the submit. A test should delete rows down to empty and check that note is hidden and the total reads zero. It should also check the total after a partial delete, and that the dialog is dismissed on success.